The group-move handler no longer matches the geometry, controller and physics interfaces the rest of the code now uses. Dragging a group of dependent points should keep working as before. Each point starts from its own normalized start coordinate. Points whose start is zero stay put. The physics simulation takes hold of the points during the drag and lets them go on release, and it advances one step after each change when it is not already running. The whole drag should stay a single undoable edit, and the view should refresh after every press and drag.

Right now GroupMoveMode speaks an older vocabulary. It reads a point's location from a field called coordinates and tests vector components as x and y. It zeroes vectors with setTo. It hands the whole dependent list to controller.tracker.beginMove and endMove, and nudges the tracker with sync whenever its status is not busy. It refreshes with controller.redraw(3), files the finished drag with undoManager.addEdit, and decides whether to copy pos into store by checking construction.frozen. The surrounding code has moved on. The new algorithm classes read element.position and the real parts xRe, yRe and zRe of a Vec, and they set vectors with assign. So this handler has to follow.

Most of the work is a rename with the same meaning. coordinates becomes position, and the zero tests on startDrag and pos use xRe and yRe. I read only the real parts here because the old code compared the plain components, and the "normalize only when nonzero" rule is about avoiding a degenerate start, not about complex points. store and offset are zeroed with assign(0, 0, 0). redraw(3) becomes update(3) on the controller. The undo step becomes controller.history.record(moveRecord), still called once, after moveRecord.applyMove(), so the whole gesture remains one edit.

The interaction with physics changes shape more. The simulation grabs and releases elements one at a time rather than taking a list. So on press I walk this.dependents and grab each one, cast to PGElement, and on release I release each one the same way. The release still comes first in onRelease, before the offset is computed and the final positions are applied. That ordering was the point of the old endMove placement, and the existing comment says so. The "busy" test becomes a check that simulation.state is not running, followed by simulation.step(), in all three places: press, drag and release. The null check on controller.simulation stays around those calls. The frozen flag is replaced by the construction's smoothMoves setting. The condition keeps its form, so store is assigned from pos only when smoothMoves is false. I'll update the comment so it describes the new flag instead of freezing.

Edge cases stay as they were. A press on a point at the origin leaves startDrag unnormalized, and dependents with a zero start are not moved. The coords array is resized on every press so its indices line up with dependents in onDrag and onRelease. The dependents list is raw, so each element still needs a cast. I should check that every element in it really is a PGElement, or the grab and release loops will fail where the old list-based calls did not care.

A test should drag a small group and cover several things. Every dependent should be grabbed on press and released before the final positions land. Exactly one entry should reach the history per drag, and undoing it should restore the start positions. step() should be called only while the simulation is not running. With smoothMoves on, store should stay at zero after the press, and with it off, store should take pos.